When I apply filters on the product list and come back from the filter screen, the list does not change. It seems to reload with no filters, or with the old ones, instead of the ones I just picked. Choosing filters should narrow the list to what I selected. Right now the filter button looks broken, and users cannot refine their results at all.

In ProductsListActivity, the filter screen's result is handled by a StartActivityForResult callback. On RESULT_OK with non-null data, it calls readFilters(data) and passes the result to presenter.setFiltersHolder, then reloadFilteredProducts. readFilters always looks up KEY_FILTERS ("filters"), with getParcelableExtra on API 33+ and the deprecated overload below that. That key is the one createIntent uses to hand this activity its starting filters. The filter screen, though, answers under a different name, "enabled-filters". The lookup therefore returns null, and the presenter is given a null holder, or at least not the chosen one.

I'll keep one reader and give readFilters a key parameter that defaults to KEY_FILTERS, so the launch-intent path keeps working unchanged. I'll add a private constant for the answer key with a short note that it is what FilterActivity replies with. The result callback will pass that key. Hardcoding the string at the call site would work but hides the contract. The FilterActivity side still needs a look to confirm it writes exactly that key with the same Parcelable type. A test should start the screen, return RESULT_OK with a ProductFiltersHolder under "enabled-filters", and check that the presenter receives that holder rather than null. It should run on both sides of the SDK 33 branch, and it should also confirm that the starting filters from createIntent are still read.